Logging in this callback class goes through AppLog, while the rest of the codebase is moving its error, warning and exception logging onto one shared logger. Other classes, such as the saved-replies storage handler and the notification and moment coroutine code, now log through that same logger. With this class left behind, its failures reach a different logging path. Those failures include thread resolution for member previews, payment config loading, feedback submission and the warning fallback. All of these messages should go through the common logger, keeping the same tags, message text and attached throwables, and the callback behaviour should stay exactly as it is.

TaggedFutureCallback dispatches on a kind value, and several branches log through AppLog. These are logException for the member preview thread failure, logErrorWithCause for the payment config failure, logError for the FRX transformer's null title case and for the feedback report mutator's failure reason, and logWarning at the end for the break paths that set tag and message. Other classes are being moved to Logger4 along the same lines. MsysSavedRepliesStorageHandler swaps AppLog.logError and logErrorWithCause, and the coroutine lambdas swap DebugLog.logError. This class should follow so that logging is consistent.

The simplest approach is a straight call-site swap to Logger4, keeping the method names logException, logErrorWithCause, logError and logWarning with their existing argument order. I don't want to wrap AppLog or forward it to Logger4, because that keeps the old entry point alive and hides which logger is really used. Before switching, I still need to check that Logger4 has each of these four methods with matching signatures. That matters most for logErrorWithCause, which takes tag, message and throwable in that order, and for logException, which takes tag, throwable and message. If I get either order wrong, the call does not compile, because the arguments are a String and a Throwable in swapped positions.

Nothing else in the branches should move. The holder clearing, the SettableValue updates, the listener callback and the returns all stay where they are. The trailing logWarning is still reached only through the break paths. Once this is done, any remaining AppLog imports here should be dropped if they become unused. A test should check, for each failing branch, that the new logger receives the exact tag, message and throwable. It should also check that the payment listener still gets null strings.